The sign-today screen and the card-save screen import ArrowTipsPopup under an alias, TipsMessagePop. That name makes readers think a separate popup class exists and makes searching for uses of the real class unreliable. Both screens should refer to the popup by its real name, with no change in how the tips popup behaves.

SignTodayActivity imports com.ralvotra.yzy.customer.view.widget.ArrowTipsPopup with "as TipsMessagePop". It then declares its lateinit pop field with that alias and builds it in initEvent with TipsMessagePop(context). CardSaveActivity does the same with its tipsPop field, which it builds with TipsMessagePop(this) before calling setMessage. The alias is only a second name for the same type, so a search for ArrowTipsPopup misses these uses, and a reader may look for a TipsMessagePop class that does not exist.

I'll drop the alias and use ArrowTipsPopup directly in the import, the field type and the constructor call in both activities. The other fix would be a real class or typealias named TipsMessagePop, but that keeps two names for one thing. This is a rename only. The same class, constructor arguments and call order stay in place, including CardSaveActivity creating both pops before the presenter loads data. Other files may still use the alias, so a project-wide search is worth a look. No new test is needed beyond the build compiling and the popups showing as before.